Captured Compose states are still typed through the `ValueHolder` typealias for `MutableState`, which hides the real type and muddles comments elsewhere. The alias is going away, so every place that names it, including the list-item casts in `ComposeContentLambda7`, should name `MutableState` directly.

In `ComposeContentLambda7`, two `when` branches cast a captured value to `ValueHolder?` before building list content. In branch 12 that is the selected value handed to `PerkAddressContent`. In the other branch it is the holder passed to `TripleContent` with index 14. `ValueHolder` is only a typealias for `androidx.compose.runtime.MutableState`, and it is being deleted together with its declaration. Once it is gone, these casts no longer resolve. The fix is to cast to `MutableState?` directly. Nothing changes at runtime, because the alias and the target are the same type.

I could keep the alias and leave these sites alone, but it adds a second name for one type, and the comment in the collector file already has to explain that distinction. A clean removal means every file that names `ValueHolder` switches at the same time: constructor parameters, overrides such as `adjustPosition`, and local declarations. Some sites use the raw form and some use type arguments. I keep whichever form each site already has, so nullability and generics do not shift. A build that compiles with no remaining `ValueHolder` reference is the main check. For the list items, a test should confirm that branch 12 still adds item 325033779 and the other branch still adds 1229972601 with the same content.